In the vigilantes list adapter, the variable that holds a guard's last-connection date and time is called strNombreVigilante, as if it held the guard's name. Anyone reading the row-binding code gets misled about what is shown under "Última conexión". Rename it so the name says what it holds. The list should look and behave exactly as it does now.

In AdapterVigilantes.getView, the name already goes straight into txtNombreVigilante from getNombre. The local strNombreVigilante is then built from getFechaultima, a space, and getHoraultima. "null"/"NULL" are stripped from it, and it fills txtClaveVigilante with an "Última conexión: " prefix when something is left after trimming. So the variable holds the last connection, and its name claims it is the guard's name. Other adapters in the project have the same kind of misleading field names (txtName, txtType, txtVersion), and they are probably being renamed the same way. I'll use strUltimaConexion, which matches the label text.

This is a rename only: every use inside getView changes and nothing else does. I'm leaving the null check alone. It can never trigger because concatenation never yields null. Reworking the null stripping would change behaviour, and that belongs in a separate change. A test should pin down the output before and after. With a date and time present, the text reads "Última conexión: " plus the date, a space and the time. With both missing, the text is just whitespace and has no label.